The server-side world class no longer compiles against the rest of the project. Neighbouring classes such as the player manager, profiler, explosion, chunk sections, scheduled-tick positions, biomes, the region store and the player list field have settled on new member names, but this class still calls the old ones. Every call site here needs to use the names those classes now expose. Two public methods, the random spawn entry lookup and the spawn-point getter, also need the new types and names so callers can be updated. Ticking, sleeping, scheduled ticks, explosions and saving should behave as before.

Today the world's tick calls `profiler.endStartSection`, `chunkSource.unloadQueuedChunks`, `worldSettings.biomeProvider.cleanupCache` and `structureManager.removeStale(getMobSpawnSources())`. The sleep checks, explosion broadcast, idle check and nearest-player loop all go through `loadedEntities`, casting each element to `AbstractPlayer` or `Entity4`. Saving uses `chunkSource.canSave`, `saveChunks`, `saveExtraData`, `regionStore.saveWorldInfo` and `server.getPlayerList()`. Those names no longer line up with the collaborating classes. The changed bed block now iterates `world.playerEntities`, and the connection code calls `server.getPlayerManager()`, so this class is the one left behind.

These are renames apart from the structure-pruning argument, so I'll update each call site to the current name. I won't add compatibility aliases on the other classes. Aliases would leave two names for one thing and hide the mismatch instead of fixing it. In practice that means `endAndStartSection` on the profiler, and `getPlayerManager().sendToNearby` / `sendToAll` / `sendToDimension` / `getViewDistance` for broadcasts. Explosion setup uses `causesFire`, `destroysBlocks`, `computeBlocks`, `spawnEffects` and `getAffectedEntities`. Scheduled positions use `timestamp` / `setTimestamp`. Sections use `needsRandomTicks`, `getBlockState` and `getSectionY`. The server flags become `isSpawnAnimals` and `isSpawnNpcs`. Some targets have unclear names, for example `pos.getDimension()` where the scheduled block is compared, `biome.canSpawn()` guarding rain filling, and `chunkSource.isEmpty()` where queued chunk unloading used to run. I'll match whatever those classes now declare and check each one's return type against how it is used here.

The list the sleep and explosion code iterates is `playerEntities`. The casts to `AbstractPlayer` and `Entity4` already treat its elements as players, so reading that field fits. The idle-tick check in `updateEntities` and the `hasEntities` flag in the sleep check then depend on whether players exist. That matches their existing use alongside player iteration, but I should look at whether anything else relied on the old list.

Two public signatures change. `getRandomSpawnEntry` takes a `CreatureType` and returns a `TypedIdKey`, picked through `WeightedRandoms.pick` from `getChunkProvider().findEntities`. `getBiomeSource` becomes `getEntrancePoint`, returning a `BlockPos` from `worldSettings.getSpawnPoint()`. Every caller of these two, probably the mob spawner and teleport or spawn code, has to be updated. Spawn generation reads `worldSettings.chunkProvider` as a `BiomeProvider` and calls `getBiomes()`, so that field's declared type needs a look. Structure pruning now takes `getTotalWorldTime()` instead of the spawn sources, which is an argument change and not just a rename. I'll confirm the parameter type. The inventory wiring now calls `setListener(mapSerializer)`.

Some things stay untouched. The world's own `getBlock`, `isAreaLoaded`, `getChunk` and the `worldInfo` time calls keep their names. The nearest-player loop still reads `player.getPosition()` into a `BlockPos3`, and I should check that this type is still what `Entity4` returns. The explosion-distance threshold of 4096.0 and the broadcast radii of 512.0 and 64.0 are unchanged. So is the early exit in scheduled ticks, which compares the position's time with `getGameTime()`.

The first proof is a clean build of this class and its callers. Beyond that, a test should tick a world with one sleeping player and confirm the day skips. It should schedule a block tick and confirm it fires only after its timestamp. It should trigger an explosion and confirm a player within the distance threshold receives the packet with knockback, while a distant player does not. It should also run `saveAllChunks` on a world that has pending changes.